The storage section of the device status screen builds its "used / total" text for internal storage and the SD card by wrapping the formatted values in an explicit Object array before passing them to getString. This is noisy and unidiomatic Java. I want both calls tidied so the arguments read plainly. The displayed text must not change.

Today DeviceStatusActivity builds the ROM usage string and, when external storage is present, the SD card usage string by calling getString(R.string.text_used_total_usage, new Object[]{...}). Each array holds two ByteFormatter.format(1, ...) results: used bytes and total bytes. getString takes varargs for its format arguments, so the explicit array only repeats what the compiler already does. It makes the lines harder to read and looks odd next to the rest of the code. I'll pass the two formatted values directly as varargs in both places.

An explicit array and varargs reach the formatter identically. The placeholders in text_used_total_usage get the same two arguments in the same order, so the output is unchanged. The rest stays as it is: the used-space arithmetic, the zero fallback for availableExternalStorage, and the disabled branch. Unrelated calls like getExternalStorageTotal(this) stay too, even though they are evaluated twice. Changing that would be a separate concern. There is no behaviour to test beyond confirming that both rows still render "used / total" with the same formatting. A quick check on a device with and without an SD card would pin that down.